The dialog setup in the stream option click listener uses bare numbers where Android has named values: `requestWindowFeature(1)`, `new ColorDrawable(0)` and `gravity = 80`. The comments explain what the numbers mean, but a reader still has to translate each one, and a wrong digit would compile without complaint. One branch already spells out `Gravity.BOTTOM`, so the file is inconsistent with itself. I want every player-picker dialog in this listener to state those three values by their framework names. The dialogs must look and behave exactly as they do today. The same cleanup is going into the other listeners that build this kind of dialog.

Every kind of stream option in this listener builds the same bottom-sheet player picker when `getPlayerChooser()` returns 1. It creates a `Dialog` and requests window feature 1 before `setContentView(R.layout.dialog_bottom_stream)`. It makes the dialog non-cancelable and sets the window background to `new ColorDrawable(0)`. It then copies the window attributes into a fresh `WindowManager.LayoutParams` and sets gravity to 80, with width and height both -1. The first block's comments already decode the numbers: feature 1 is `Window.FEATURE_NO_TITLE`, colour 0 is fully transparent, 80 is `Gravity.BOTTOM`, and -1 is MATCH_PARENT. The comments carry the meaning that the code itself does not.

Nothing is broken at runtime. The problem is readability and consistency. The anime block already sets `layoutParams.gravity = Gravity.BOTTOM` while its siblings use 80. Copied blocks that mix styles invite edits that change one copy and not the others. I will write `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Gravity.BOTTOM` in every block. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. Because `Gravity` is already in use in the anime block, its import is probably already present. This file only needs imports for `android.view.Window` and `android.graphics.Color`. The sibling listeners, such as `EpisodeActionListener` and `StreamOptionListener`, get all three imports in their own versions of this cleanup.

The code suggests another approach: pull the repeated setup into one helper that every branch calls. That would remove the duplication for real. However, it changes the structure of every branch, and the branches differ in their context source (`holder.owner.parent.activity.context` against `holder.owner.activity`) and in what they wire up afterwards. I am keeping this to a value-for-value substitution so it stays easy to review. The same mechanical edit is being made across several other files, and it should look the same everywhere. Extracting a helper can be a separate change.

I am leaving width and height as -1. `MATCH_PARENT` would be the matching cleanup, but the three constants above are the ones with obvious, unambiguous names. I also leave `setCancelable(false)`, the `copyFrom` call and the cast-session checks untouched. The existing comments still say "Feature 1", "Color 0" and "80 is Gravity.BOTTOM". They remain accurate as explanations of the values, so I am not rewriting them here, although they are now somewhat redundant.

The edge cases are all about equivalence. `requestWindowFeature` must still run before `setContentView`; the order does not move, so the framework's requirement is still met. `Color.TRANSPARENT` is 0, the same value `ColorDrawable(0)` receives now. `Gravity.BOTTOM` is 0x50, which is 80. There is no new logic and no change to any branch's conditions. I need to check that every occurrence in the file is converted, so no block is left with a bare 1, 0 or 80 in these calls. I also need to check that the new imports do not clash with anything already imported.

A test should confirm that behaviour is unchanged. Opening the player picker from each option kind should still produce a title-less dialog with a transparent window background, and it should sit at the bottom with MATCH_PARENT width and height. A unit-level check could inspect the window attributes after `show()` and assert that gravity equals `Gravity.BOTTOM` and that the no-title feature is set. The main proof, though, is that the constants have the same values as the literals they replace.